The OCR kit base class and the shared SDK cache are hard to read. The watermark-to-mode check compares a raw ordinal. Double-side state is reset with a bare 0. Failure result keys are hand-typed strings. Cache fields have names that do not match their purpose: `enabled` actually means "keep the SDK UI open after scan", `dialog` holds the base-image result listener, and `ready` tracks async verification. The cache init method is called `init2`. I want these renamed and expressed in meaningful terms, with no change in behaviour, so the flow can be maintained without guessing what each value means.

Today the init path in OcrSDKKitBase picks the framework mode from `cache.watermarkType.ordinal() != 1`. That works only as long as YT_SDK_WM_OCR stays at ordinal 1 in WatermarkType. If anyone reorders the enum, the mode silently flips. Comparing directly against `WatermarkType.YT_SDK_WM_OCR` has the same meaning, since mode becomes 1 only for the OCR watermark and 0 otherwise, leaving YT_FW_UNKNOWN. It no longer depends on declaration order. I need to confirm that YT_SDK_WM_OCR really is the ordinal-1 constant before swapping, or the rewrite would change behaviour.

The cache fields are the bigger problem. `OcrSdkCache.enabled` is set from `needOpenDoubleSideUi` or `needCurrentUIAfterOcr`, and it is cleared when a custom config asks to keep the current UI after scan. BaseFragment.closeAllUi returns early when it is true, so its real meaning is "keep the SDK UI open", and I'll rename it `keepUiOpen`. `dialog` is an OcrBaseImageListener whose onProcessSucceed and onProcessFailed are called from BaseFragment, so it becomes `baseImageListener`. `ready` is a volatile flag that OcrSDKKit clears before a single-side start. It is `asyncVerify` in intent. `init2` has no sibling that would justify the suffix, so it becomes `init`. I'm keeping the defaults exactly as they are: true for the UI flag and false for the async flag, in both the declarations and `clear()`.

I'm choosing renames over adding accessor methods or wrapping these in a new state object. The fields are public and written from several classes: OcrSDKKit, OcrProcessHelper and this class, and read from BaseFragment. A rename keeps every write site a plain assignment with the same ordering. In particular, haveInit is still set only after init returns, so an exception from init still leaves the kit uninitialised. The double-side state literals get the same treatment. `updateState(0)` becomes DouSideStateEntity.NO_STATE, and the `updateDoubleSideState(1)` calls elsewhere become CURRENT_FIRST_STATE. This only holds if those constants equal 0 and 1, which I need to check in DouSideStateEntity. The failure map keys "onFailErrorCode" and "onFailErrorMsg" should come from ISDKDoubleSideListener's ON_FAIL_TXY_ERROR_CODE and ON_FAIL_TXY_ERROR_MSG. Callers read these keys from the HashMap, so the constant values must match the old strings exactly, or existing integrations will stop finding their error data.

A few edge cases still behave the same after the change. A null custom config keeps the requested UI flag, and the portrait OcrDetectActivity is still chosen unless a landscape config is given. I'm also renaming `class1` to `activityClass` there. When doubleSideState is null, getDoubleSideState still returns the no-state value. The `closeUi` branch of dispatchError still forces the UI flag to false before closeAllUi, which matters because closeAllUi would otherwise return early.

Other places have to follow. Every reader and writer of the renamed cache fields needs updating, including BaseFragment, OcrProcessHelper and OcrSDKKit, along with the Javadoc in OcrSdkCache that mentions init2. OcrProcessHelper needs an import for DouSideStateEntity. While in OcrSDKKit I'll also tidy `configcache` and the `lls` parameter name to `cachedConfig` and `resultClass`. These are only local and parameter names, so callers are unaffected. I'll still search the rest of the project, including any reflection or other modules, for the old field names before finishing.

A test should pin down the unchanged behaviour. Init with YT_SDK_WM_OCR should set the asset reader's frameworkType to YT_FW_OCR_TYPE, and any other watermark type should set YT_FW_UNKNOWN. After startDoubleSideOcr with true and a config whose isNeedCurrentUIAfterScan() is true, keepUiOpen should be false, and with a null config it should be true. The double-side failure map should contain the same two key strings as before. After `clear()`, keepUiOpen should be true, asyncVerify false, and baseImageListener null.